The HTTP helper class has become hard to read and maintain. The public static field that records the last requested URL has an unclear name that says nothing about its purpose. Two request methods hard-code their read timeout instead of sharing the class's common timeout setting. Several methods build request URLs through throwaway variables and redundant aliases. I want the class tidied so names say what they mean and timeouts come from one place. Every request must still go to exactly the same URL with the same parameters, and existing callers must keep working.

Each static method in HttpServicePostTest builds a GET-style URL from contentUrl or a fixed address. Three of them store that string in the public static field urlString1, and each opens an HttpURLConnection configured for POST with caching off, reads the response byte by byte into a ByteArrayOutputStream, and decodes it with CHARSET. The name urlString1 says nothing about what it holds. The field only records the most recent URL requested by the three methods that set it, so I'm renaming it to lastUrl. Because it is public, any other code that reads urlString1 breaks on the rename. I have to search the project for references and update them in the same change. I can't assume the field is only used inside this class.

The timeouts are inconsistent. The getmsg request and the login request both call setReadTimeout(10 * 1000) with the number inline. I want them to use TIME_OUT, which is probably the class's shared timeout constant. Before switching, I need to confirm that TIME_OUT exists and holds the same value. If it differs from ten seconds, these two calls will wait a different length of time than they do today. That could be intended, but it should be a deliberate choice and not a side effect of the cleanup.

The rest is removing temporaries. CheckOutlineBaseV0, RefreshSecondV0 and the uploadPatrolRoutes method each copy contentUrl into a local called IP and append the method query with +=. Only then do they concatenate the encoded data and the sessionId. Writing it as one expression, contentUrl plus the literal plus the rest, gives exactly the same string, because Java concatenation of the same pieces in the same order is identical. In RefreshSecondV0, the JSON is built into DJson2 and then aliased to attr, so I'll build attr directly. In the first request method, the response bytes go into imgdata only to be passed straight to new String. Inlining bytestream.toByteArray() there changes nothing. The stream is still fully drained before the call, and bytestream and the input stream are closed in the same order afterwards.

I'm deliberately not restructuring further, although the repetition invites it. Every method repeats the same connection setup and the same read loop, so a shared helper is the obvious next step. But that would change how errors and result values flow through each method. That is a bigger behavioural change than this cleanup should carry. I'm also leaving the URL encoding exactly as it is. In RefreshSecondV0, versionNumber and sessionId still go in unencoded while data is encoded, and I'm not changing that here.

The same cleanup is landing in the print activities. There the explicit EditText casts on findViewById are being dropped, which works where the method is generic. This class only needs the edits above. Nothing about the request order or the logging changes: the login method still prints the URL without the password.

A test should build each request against a stub endpoint, or capture the URL, and check that the requested URL matches the exact string the old code produced. That string is contentUrl, the method and version query, the encoded data and the sessionId in the same order. It should also check that lastUrl is updated on the request paths that set it, including getmsg and login. For the two switched methods, it should check that the connection's read timeout equals TIME_OUT. Finally, a response with multi-byte characters should decode the same way through CHARSET as before.